The transaction history screen misbehaves when it loads more pages. Each extra page resets the list: the scroll jumps back to the top and the user loses their place. If the server leaves out the record count or sends a malformed one, parsing fails and nothing shows. After a failed network request, scrolling no longer loads further pages. Paging should keep the user's scroll position and recover cleanly from errors.

Right now the success handler reads total_record with Integer.parseInt on optString. When the field is missing, optString gives an empty string and parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. I'll switch to optInt with a default of 0. Then the handler builds a new TransactionAdapter and LinearLayoutManager and reattaches them on every response, including later pages. That is why the list snaps back to the top. The fix is to build and attach the adapter only when page is 1 or mAdapter is still null. For later pages I call notifyDataSetChanged on the existing adapter, because transactionList is presumably appended to in place. I use the full notify rather than a range insert because I don't reliably track the insertion offset here.

On failure, the handler only dismisses the progress dialog and shows a connection error dialog. The loading flag that the scroll listener probably sets stays true, and page has probably already been incremented, so the next attempt would skip a page or never fire. In onFailure I'll roll page back by one when loading is set and page is above 1, then clear loading. I still need to check where loading is reset on the success path, and that page 1 clears the list first. Tests should cover a response with no total_record, appending page 2 without resetting the scroll, and a failure followed by a retry that requests the same page.